The motion-area settings screen has two toggle text views, one for excluding grid cells and one for including them. The activity exposes them as `optionOneView` and `optionTwoView`. These names say nothing about what the views do, so anyone reading the click listener that restyles them has to trace back to the layout ids to learn which is which. Please give these fields meaningful names, both in the activity and in the listener that uses them. The screen should look and behave exactly as it does today: same modes, same highlighting, same starting selection.

In `SettingsMotionAreaActivity`, `optionOneView` is bound to `R.id.settings_motion_area_exlude` and gets a `MotionAreaClickListener` with mode 1. `optionTwoView` is bound to `R.id.settings_motion_area_include` and gets mode 2. In the listener, case 1 sets `motionArea` to mode 0, turns off both scroll views, gives `optionOneView` the 2131230902 drawable and 2131100577 colour, and gives `optionTwoView` the 2131230905 drawable and 2131099688 colour. Case 2 sets mode 1 and applies the same styling with the two views swapped. At the end of setup, the activity calls `optionTwoView.performClick()`, so include is the starting mode. Nothing is broken. The trouble is that "one" and "two" hide the only fact a reader needs, which is which button excludes and which includes.

I'm renaming the fields to `excludeView` and `includeView`, matching their layout ids. I'm not touching the misspelled id `exlude`. Renaming a resource id would spread into layout files for no functional gain. I'm also leaving the numeric resource constants and the mode numbers alone. Turning those into `R.drawable`/`R.color` references or named mode constants would be a bigger, separate cleanup, and I want this change to be a pure rename.

The risk is swapping the mapping by accident. Case 1 must highlight `excludeView` and dim `includeView`. Case 2 must do the reverse. The `performClick()` at startup must target `includeView` so the initial mode stays the same. Both fields are public, so other classes may reference the old names. The whole project needs a search for `optionOneView` and `optionTwoView`, since leftover references would break compilation. I'll also drop the redundant casts on `findViewById` in the same method while I'm there. That change is purely cosmetic.

A test could launch the activity and check three things. First, that `includeView` starts with the 2131230902 background and `motionArea` is in mode 1. Second, that clicking `excludeView` moves the highlight to it and sets mode 0. Third, that clicking `includeView` again restores the original state. Along the way it should check that the scroll views stay disabled after either click.